When paying a tip through the external-payment dialog in split mode on Urovo devices, or with Getnet or BzPay, any non-empty text in the split amount field is accepted as valid. Only a properly validated split amount should let the payment go ahead.

In the click handler, when split mode is on with a Urovo-compatible printer, or the dialog has Getnet or BzPay, I read the split amount field into obj. If it is empty I set the `indiqueimportesplit` error, focus the field and set z to false. Otherwise I set z to true right away. That makes non-emptiness alone enough to mark the input valid, even though the order total (doubleValue) is already loaded and probably meant to be checked against the split amount.

I want to drop the "non-empty means valid" branch and test the empty case directly. The empty-field error and focus stay exactly as they are. For a non-empty value, z keeps whatever it already holds, so I still need to confirm that z has a sensible default and that the code further down sets it from real checks (parsing, comparing with the total) before it is used. A test should pin down three cases: an empty field still shows the error, non-numeric text is not accepted, and a valid amount goes through.